SaveRecordDialog calls its framework hooks and helpers through opaque names such as OooO0OO, OooO0oo, OooOO0O, OooOOO0 and builder.OooO00o. This makes the dialog hard to read and probably keeps it from building against the real AppCompat dialog fragment API. The dialog should use the standard lifecycle and AlertDialog builder calls. It should still be non-cancelable and still pick up the "name" argument.

The class extends AppCompatDialogFragment. It overrides an @Override method called OooO0OO(Bundle) that calls super, then OooO0oo(false), then reads a Bundle from OooOO0O() to get the "name" string. In onCreateDialog it inflates dialog_save_record_screen from OooOOO0(), wires up confirm, cancel and share, and then calls builder.OooO00o(false), builder.OooO0O0(view) and builder.OooO00o(). By usage these map to onCreate, setCancelable, getArguments, getContext, and the builder's setCancelable, setView and create. The same name, OooO00o, covers two different builder methods, one taking a boolean and one taking nothing, which is confusing. I'll swap each call for its real API name and keep the behaviour exactly as it is. Only the naming changes here, not the logic.

Other classes in the project are getting the same clean-up, for example ToastUtils and the ViewFinder and divider-builder call sites, so I'll keep the naming consistent with those. A test should confirm three things. The dialog cannot be cancelled by back or an outside tap. A non-empty "name" argument fills the EditText. The three buttons still route to onClick.